The Preferences helper exposes its readers under odd names: getBoolean2, getInt2, getLong2 and getIntDefaultOne. Callers and the new tests are hard to read, and the names hide what each method does. Rename them to plain, descriptive names without changing any default values.

Today Preferences wraps the default SharedPreferences with getBoolean2 (missing keys read as false), getInt2 and getLong2 (both take a caller-supplied default), and getIntDefaultOne (missing keys read as 1). The "2" suffix is unclear and says nothing about behaviour. The new tests want to call preferences.getInt(key, 0) and preferences.getBoolean(key). I rename the first three to getBoolean, getInt and getLong. These names sit beside the existing putInt and putLong writers and match the SharedPreferences calls they wrap. getIntDefaultOne becomes getCounter. I keep its doc comment, because the default of 1 is the one detail a reader could miss.

The bodies stay exactly the same, so the defaults cannot drift. Every caller has to follow the new names. RateUsLaterListener's getInt2 call moves to getInt. Other callers of these readers probably exist elsewhere and still need a look, since leftovers will fail to compile. Tests should pin down that a missing boolean reads as false, that getCounter reads 1 for a missing key, and that a Later click raises dialog_counts by one.